The object that carries a poll's border settings into the background styling is called `Defaults`. That name doesn't say what it holds and reads as if it were a set of fallback values. It should get a name that says it describes the poll's border styling. Behaviour must stay exactly the same.

Today `PollToggleView` builds a `Defaults(peltedorLayer, density)` and passes it to the kind-0 `StyleApplyListener` constructor, together with the background `GradientDrawable` and the secondary colour. When the animation starts, the listener casts its `extra` back to `Defaults`. It reads the width through `Defaults.borderWidth(defaults)`, rounds it up with `ceil`, and takes `peltedorLayer` for the stroke colour. The only use of the type is as a bag of border settings, so `Defaults` is a poor name, and a local variable named `defaults` makes the stroke code harder to read.

This is a rename, not a redesign. I'm introducing `PollBorderStyle` with the same shape: an internal `peltedorLayer`, a `borderWidth` float, and a companion `borderWidth(style)` accessor. That way the call sites change only by name. I could have inlined the width into the listener, but that would widen the change. I'll update the listener's constructor signature, the cast, and the local name. Any other users of `Defaults` probably need the same update, and the old class should then go away. A test should pin that the stroke width still rounds up: 0.3 gives 1 px and 1.2 gives 2 px.